The public line-separator field on sea_battle_machine is called `cr`, yet it holds "\n", a line feed and not a carriage return. The name misleads anyone building multi-line text. It should get a name that says what it holds, and every caller, tests included, should follow.

sea_battle_machine exposes `public static String cr = "\n"`, commented as the line separator. end_game.get_fire_percentage uses it to join the player name, fire count, hit percentage and effectiveness lines. hints_game uses it to put the two hints on separate lines, and rules_test rebuilds the expected summary string with it. The value is correct. Only the name is wrong, since "cr" suggests '\r'. I'm renaming the field to `newline` and leaving the value as "\n". I considered switching to System.lineSeparator(), but that would change output by platform, so that is a separate decision.

Because the field is public and static, every reference has to move together or the build fails. That means end_game, hints_game and this test, and probably a project-wide search for any other `.cr` reference. The uppercase comment in hints_game should say NEWLINE too. In the test I'm renaming only the local variable and the field reference. The format string and the expected values ("23.33", "0.35", and the empty-board zeros) stay as they are, so the test keeps confirming that the output is unchanged.